The old logging helper and the old device-information helper are being retired in favour of the project's consolidated utility classes, but this intent-launching utility still calls both. Until it is moved over, the old classes cannot be deleted and the code base keeps two parallel ways to log and to query device facts such as tablet status and app version code. Every call in this class should use the consolidated helpers, with no change in behaviour: the same log messages and levels, and the same tablet flag and version value.

ExperienceUtils is a static helper. It checks whether broadcasts, activities and services are available, launches them from an intent URI, an action or a component, checks Hiboard card existence and FileProvider access, and builds an app-store download intent. Almost every branch and catch block logs through LogUtils, using logError, logVerboseAlt, logVerbose, logErrorWithThrowable and logControlled. Two places ask DeviceUtil for device facts. The activity-launch path calls DeviceUtil.isTablet() to decide how to start the activity. The download path calls DeviceUtil.getVersionCode() to fill the "th_version" parameter.

The wider effort retires LogUtils in favour of LogUtils2 and DeviceUtil in favour of ViewUtils. The same move appears in MainActivity, AlarmUtils and AlarmVer2Utils. The reason for touching this file is not a bug in it. It is that it stays a caller of the old classes, and those classes cannot go away while any caller remains.

I'll do a mechanical, name-for-name substitution: every LogUtils.x becomes LogUtils2.x with the same method name and arguments, and the two DeviceUtil calls become ViewUtils.isTablet() and ViewUtils.getVersionCode(). I could instead route logging through a local wrapper or a field in this class. That would add indirection for no gain and would diverge from how the other migrated files do it. I'll also leave the surrounding control flow alone: the catch blocks, the FfpmReporter calls, the "Permission Denial"/"not exported" message checks and the return values. Folding cleanups into a rename makes it harder to review and harder to be sure behaviour is preserved.

This only works if LogUtils2 offers all five method shapes used here with the same signatures. logErrorWithThrowable takes a throwable as its third argument, and logControlled is rarer than the rest, so I need to confirm both exist. ViewUtils.isTablet() must return the same answer as the old call. ViewUtils.getVersionCode() must return something String.valueOf accepts and that produces the same text, or the store receives a different "th_version". This class probably sits in the same utils package as the helpers, so no import change may be needed, but I'll check its imports anyway. If any stale LogUtils or DeviceUtil import is left behind, it breaks compilation once the old classes are removed.

Beyond this file, the other callers of LogUtils, DeviceUtil and TipsEventReporter need the same treatment. So does the rename of IntentUtils.getExtra to getIntentExtra seen in MainActivity. Only after every reference is gone can the old classes be deleted. A project-wide search for the old names is the check for that. This file has no TipsEventReporter calls or IntentUtils.getExtra reads, so those renames do not touch it.

Tests should show that nothing observable changed. For the download path, I'd assert that the "param" extra still carries "th_name" as "com.vivo.Tips" and a "th_version" equal to the app's version code. For the activity path, I'd run the launch on a tablet and on a non-tablet configuration and check that it behaves as before. For error paths, I'd feed a malformed intent URI and a SecurityException whose message contains both "Permission Denial" and "not exported". Each should still return false and still hit the matching FfpmReporter call. Beyond that, the build compiling with the old classes removed is the strongest check that the migration is complete.